The README's start command can only open the app's launcher activities by name. I also want to open an RSS feed URL directly in the app's feed reader, the way a browser would hand one on, and see what that screen shows. Today there is no way to try a feed without going through the launcher.

Right now Start reads the activity system property, asks Host to launch it through its launcher intent, and prints Host.describe of the result. If the name does not match, it prints that the activity is not in the build yet. Nothing lets me start the activity that handles a viewed feed, because only launcher intents get resolved. I'll add a url property. When it is set, Start asks Host for a view of that URL instead of launching by name. Host builds an ACTION_VIEW intent with the data type application/rss+xml, limits it to the app's own package, and starts the first activity that resolves. Going through intent resolution, rather than hardcoding a reader class, tests the manifest's intent filter the same way Android would.

If no activity resolves, view returns null. The message then has to fit both cases: "No activity views <url>" or "<name> is not a launcher activity of the app", each followed by the note that it is not in the manifest or not in the build yet. When both properties are given, url takes precedence. A test should pin that a feed URL reaches the reader activity and that an unmatched URL gives null.